The generated Gson adapters, including the one for MediaInspectInfoRequest, are written against helper types and method names that do not match each other or the shared interfaces the rest of the project provides. One adapter calls writeName while another calls writeFieldName on what is meant to be the same field-name writer, and the id reader is called through both nextFieldId and readFieldId. The adapters should build and be registered against the one shared adapter interface, field-id reader and field-name writer. Their JSON output and field-id matching must not change.

Right now MediaInspectInfoRequestAdapter implements GeneratedTypeAdapter and holds a FieldIdReader and a FieldNameWriter. On write it emits mediaType, url and userData under name ids 21, 84 and 46 through writeName. On read it pulls an id per entry through nextFieldId and switches on it, starting at 152. The sibling adapters are not consistent about these names. RequestPostRedbellAdapter calls writeFieldName and readFieldId, while the others call writeName and nextFieldId. So these cannot all bind to a single pair of interfaces. The project exposes GeneratedAdapter, IntReader with read(JsonReader), and JsonWritable with writeTo(JsonWriter, int). Every adapter has to target those.

I will keep this to a type and method rename. I won't touch the serialization logic. The class now implements GeneratedAdapter. The fields, the constructor parameters and the local aliases become IntReader and JsonWritable. Every name write goes through writeTo, and every id read goes through read. The write ids 21, 84 and 46 and the read ids 152, 83 and 169 stay as they are. mediaType is still written as a boxed number even when it is 0, and a null url or userData is still passed straight to jsonWriter.value. I could keep the old names as thin wrappers, but that keeps the split naming alive. Switching the call sites directly is simpler. Some sibling adapters import these types from package o explicitly. This file's imports still need a look to make sure the new names resolve.

Other adapters need the same treatment in the same pass. RequestDeleteAlbumFilesAdapter also swaps TypeAdapterResolver.resolve for AdapterLookup.adapterFor. Any factory that constructs these adapters probably passes the reader and writer by the old types, so it needs checking too. A test should serialize a MediaInspectInfoRequest with a null url and a default mediaType, and confirm the output keeps the same field order and values. It should also read JSON back and confirm each field lands through the existing id cases.